The checkout tests, and many of the other Robolectric UI tests, repeat the same setup. Each one builds cart lines by hand with a long CartModel constructor, and each one launches the splash screen, taps "Let's start" and waits for MainActivity. The hand-written cart lines already drift from what the menu really writes: some leave out the price, quantity or unit fields. One checkout test duplicates the whole payment setup only to use a different cart. I want these tests shorter and consistent, using realistic cart lines and one start-up path. I also want the order-placed notification's colour pinned down.

Today the `payment` helper in CheckoutTest creates an account, seeds settings and the menu, and sets the order counter to 41. It then writes two fixed cart rows, Veg Pizza ×2 and Veg Burger ×1, as full CartModel literals. After that it puts the device 0.5 km from the restaurant, builds SplashActivity, clicks `btnLetsStart`, follows to MainActivity, opens the cart and presses place order. Its only parameter is a `SetAppModel` settings lambda. Because of that, `unavailableLastProductStopsPlaceOrderWithItsName` cannot reuse it: it needs a pizza and a Paneer Roll, so it copies every step inline. Those inline rows also leave out `productPrice` and `totalOfferPrice`. In effect that test runs against a cart shape the app never writes.

The same two problems show up in the other test classes. The splash-to-main three-liner appears in MainActivityTest, MenuTest, CartTest, ProfileTest, YourOrderTest and PhonePeTest. CartModel literals are scattered around, and they vary in which fields they fill. `Shop.order` already builds its line the way the menu writes one, with `productQty = "1"` and `productQtyName = "Plate"`. That makes it the right template.

I'll add a `cartLine(id, name, price, quantity)` factory to the `Shop` fixture object. It computes `totalProductPrice` with `Constant.formatter` from price times quantity rather than a hand-typed string, so totals can't disagree with quantities. `Shop.order` will use it too. For start-up, a `fromStart(MainActivity::class.java)` helper in AppTest will own the splash launch and the button click. It stays generic over the target activity, like the existing `started`. I'm keeping the splash route rather than launching MainActivity directly, because the tests should still go through the real entry flow.

In CheckoutTest, `payment` gains a `lines` parameter placed first. Its default is the pizza/burger cart built with `cartLine`, and it writes each line under `Cart/uid/productId`. Putting `lines` first still lets the existing trailing-lambda calls like `payment { isTakeAway = true }` bind to `settings`, because `settings` remains the last parameter. Those three call sites can become `payment(settings = { ... })` anyway. The unavailable-product test then shrinks to `payment(listOf(cartLine p1 ×1, cartLine p4 ×1))`. One behavioural difference comes with this: that test now also runs with the order counter seeded to 41 and with full price fields. It stops before an order is written, so that shouldn't matter, but the assertions on the two toasts and on staying in CartFragment must still hold.

One edge case concerns what `Constant.formatter` actually produces. The old literals were "400.00" and "120.00". If the formatter uses a different pattern or locale, totals shown in the cart or written into orders would change, and assertions elsewhere would notice. That is worth confirming when the suite runs. In MainActivityTest the old row had no name. The new one is named "Veg Pizza", which is harmless for the badge-count check. PhonePeTest and the remaining classes just swap in the helpers and drop the now-unused `SplashActivity` import, plus `Robolectric` where it is no longer used. ProfileTest may still use `Robolectric` for other things, so I'll check that before touching its import.

Finally, the successful-order test already checks the notification channel and title. I'll also assert that the notification's colour equals `R.color.greenDark` from the application resources. That pins the styling the app applies when the order goes through, so a theme or builder change that drops it gets caught.